The supported-languages response now gives each native and learning language as an object with a code, an English name and a native name, not as a bare code string. The model and its decoding test should accept that shape, so the app can show readable language names again.

At present SupportedLanguagesResponse declares nativeLanguages and learningLanguages as List<String>. The serialization test feeds plain arrays such as ["zh","en"] and compares them to a list of codes. Now that the server returns objects with code, name and name_native, decoding probably fails, since the JSON has objects where strings are expected. The fix is to make both lists hold SupportedLanguage entries. The LanguageDefaults field stays as it is, because defaults are still plain codes. The @SerialName on the class also stays unchanged, and the test keeps its check on that serial name.

The test should build its body from the new object form and still assert the code order through map { it.code }. It should also pin one full entry from learningLanguages, so the name_native field name gets checked. I use a non-ASCII native name like 中文 as well, but no assertion checks that it decodes correctly. Callers that read these lists as strings will need a look.